The profile screen and its neighbouring screens each hardcode their own full API address, and these addresses do not even agree with one another. Pointing the app at a different backend, such as staging or a new production host, means editing every request by hand, and a missed one goes silently to the wrong server. All user-profile requests (loading, editing and avatar upload) should use one app-wide API address, matching the other screens. The profile screen should also share the same base screen class as those screens.

UserActivity makes three Ion calls against a fixed host with an "/api/v1" prefix: a GET of user/<id> with the avatar.paths, counters and profile includes, a PUT of user/<id> from setEditedDataInProfile, and a multipart POST to user/<id>/avatar. The gallery, sentence, conversation and invites screens each use a different literal host. So there is no single place where the backend is chosen, which explains the drift. My plan is to build every URL from MyApplication.getApiUrl() and append only the resource path and any query string. That accessor has to return the host with the "/api/v1" prefix already on it, so the path I append starts at "/user/...". The other option, a private constant in each activity, would still leave one copy of the address per screen, so I am not doing that.

I also want UserActivity to extend SavedCardFragmentActivity, as the other screens now do. It probably carries the same onCompleted and onApiProxyCompleted dispatch that this screen depends on. I still need to check that the avatar-reload path and any overridden hooks keep the same signatures there. The bearer-token header read from SavedCardPrefsFile stays exactly as it is, and so do the query strings and body parameters.

Some things are easy to break. A trailing slash in the configured address would produce a double slash in the URL. A "?include=" query whose endpoint is later parsed from the URL has to keep its shape. Activities not covered here may still hold literal hosts and need a sweep. A test should pin that each built URL equals the configured base plus the expected path, for example base + "/user/5?include=avatar.paths,counters,profile", and that changing the base changes every request.